The drag handles for the two notice kinds still point at their old per-handle content holders, which are being folded into shared lambda holders in a wider cleanup. Both handles should keep drawing exactly as before, each with its own inner content, once the old holders are gone.

Right now, for kind 3 and for the kind that reuses the same handle, the code draws a `SurfaceKt.Surface` sized 36 by 4. It has a top padding of 10, a `RoundedCornerShape(999)` so the ends are fully round, and `ThemeColors.handleColor` as its colour. The two branches differ only in the content lambda they pass: `PrimaryHandleContent.lambda` or `SecondaryHandleContent.lambda`. Those references are what has to move. The same reorganisation repoints other callers, such as `NoticeBodyLambda` now calling `RetryButton.show` and `ActionRowLambda` calling `SectionHeader.SectionHeader`. Even though the comment says the handles are identical, I keep the two content sources apart rather than merging them into one. The inner content is the one thing that differs between the kinds, so each branch gets its own holder's lambda.

Everything else in the call stays as it is: the modifier chain, shape, colour, the zero/null defaults, and the flags `12582918` and `120`. I still need to confirm that each new holder's lambda has the same composable signature and body as the one it replaces. I also need to check whether anything else refers to the old handle holders. A test should render both notice kinds and check that each shows a 36×4 rounded handle with its own distinct inner content.